The in-app rating prompt and the follow-up "email us" dialog do not show their layouts. Instead of the star-rating screen and the email screen with their buttons, users get an unusable dialog, so they can neither rate the app nor reach us. Both dialogs should show their full layouts, and stars and buttons should respond normally.

Right now `RatingPrompt` builds both dialogs with `ThemedAlertDialog.Builder` and hands `R.layout.rating_by_stars` and `R.layout.email_us` to `setMessage`. A message setter expects text, so the layout id is probably treated as a string resource. That means the layout is never inflated. The later star and button lookups on `dialog` then have nothing to find, and they probably return null. I switch to the androidx `AlertDialog.Builder` and use `setView` with the layout id, which inflates the layout into the dialog's custom area. Once the dialog is shown, `findViewById` lookups against it work. I could instead teach `ThemedAlertDialog` to take a layout, but the AppCompat dialog already does this and picks up the app theme. That leaves one less custom class to maintain.

The public `dialog` field changes type to `AlertDialog`. Any code that reads `RatingPrompt.dialog` or relies on `ThemedAlertDialog` still needs a look. Both paths keep setting `rating` back to 5 before showing. A test should check three things: the star views exist after the dialog is shown, tapping a star updates `rating`, and the email dialog opens with working buttons.